Two test classes, StoreStockTest and StoreStockQueryTest, each keep their own private copy of the Compose text-clicking helper. The shared helper picks the first node with matching text, even one with no click action. I want one shared helper that both tests can use, and it must pick a node that can actually be clicked.

Today the shared clickComposeText waits until a ViewRootForTest exists under the root, gets all merged semantics nodes, and takes the first node whose Text property has the wanted string. It then forcibly reads OnClick from that node. If the first match is only a label, such as a heading that shows the same words as a button, the config lookup fails even though a clickable match exists further down the list. The private copies in StoreStockTest and StoreStockQueryTest already add the check that OnClick is in the config, which is probably why they were kept.

I'm adding that same condition to the shared helper's filter rather than sorting nodes or matching on role, so its behaviour matches the copies it replaces. Then both test classes can delete their private versions, drop the now-unused Compose imports and import com.torlanix.clickComposeText. The shared version also keeps the idleUntil wait, which the copies didn't have. A test should check that a screen with repeated text clicks the actionable node.